The cache screen's presenter leaks Realm instances. Deleting an item, selecting all, deselecting all and refreshing each open a fresh default Realm that is never closed, so using the cache screen keeps piling up open references. These actions should behave exactly as they do now but run on the presenter's own Realm, so nothing is left open after them.

Right now deleteItem, selectAll, deselectAll and refresh each call Realm.getDefaultInstance() inline and then run executeTransaction or executeTransactionAsync on the result. getDefaultInstance() is reference-counted, and nothing keeps or closes these handles, so every tap adds another open reference that lives as long as the process. The presenter probably already has a realm field whose open and close follow its lifecycle, so the simplest fix is to run the transactions on that field. Wrapping each call in try-with-resources would also close the handle, but for the async transactions that means closing the instance while work is still queued on it, and it repeats the open-and-close cost on every action. I still need to check that the field is set before any of these methods can be called and is not closed while an async transaction is pending.

In refresh the lambda parameter is named realm, which shadows the field, so I refer to this.realm there. The other lambdas use realm1 and can use realm directly. The transaction bodies stay the same. A test should confirm that calling these four methods repeatedly leaves the count of open Realm instances unchanged, and that deletion, expand and collapse, and removal of empty groups still happen.